The catch blocks in VpnSiteObjectHandler name their exception variables with numbered suffixes such as e4 through e25, e29, and e6 (used twice, in separate methods). The numbers carry no meaning and make the code harder to read and search, and they invite mistakes when a block gets copied. The same pattern shows up in VpnMemberTask. Every catch parameter in this class should use one plain, consistent name, and behaviour must stay exactly as it is. The fallback values and the log messages in each handler must not change.

In VpnSiteObjectHandler, the form-parsing code reads each octet of the IP, IP mask and target addresses from request parameters: IP0–IP3, IPM0–IPM3, T0–T3 and TM0–TM3. Each read has its own try/catch. When parsing fails, the catch sets that element of bIP to 0. Other catches handle the SubName/isSub lookup, the isAlt/subAltType logic, bBM and bRIP. Each one names its exception with a different numbered identifier: e4 to e15, then e18 to e25. Most of these blocks never use the variable. They only assign a default. Two catches do use it. In displaySiteMember the variable is e29, and it is passed to VpnConfigUtil.log with "Error in displaySiteMember". In getS2SList it is e6, logged with "Error in getS2SList method " before returning result.

These numbered names do nothing useful. The numbering skips e16 and e17, and e6 shows up twice in unrelated methods, so the numbers don't track anything. In Java a catch parameter's scope is its own catch block, so there is no name clash to avoid. Each block can simply use e. A reader scanning the file then sees one familiar pattern and doesn't wonder whether e24 relates to anything else.

I'm renaming to e everywhere. I'm not trying to drop the variable or restructure the repeated octet parsing into a helper. A helper would cut down the near-identical blocks, but it changes control flow. It would also need care about how each parsed octet feeds the code around it, and I can't fully see that here. Some blocks also set other state, such as isSub = 0, isAlt = 0, bBM = true and bRIP = false, so they don't share one shape. A rename keeps the change mechanical and easy to review. Narrowing Exception to NumberFormatException is also tempting for the octet reads, and a missing parameter would surface as that too, since Integer.parseInt(null) throws NumberFormatException. I'll leave the caught type alone.

Edge cases are about scope. I need to check that no catch block is nested inside a try or catch that already declares a variable named e in scope. Java rejects a redeclaration that shadows a local or parameter that is still live. The blocks I'm touching are siblings one after another, so each e is independent. In the two logging sites, the argument passed to VpnConfigUtil.log has to change along with the declaration. Otherwise the code won't compile. The message strings stay word for word the same.

VpnMemberTask has the same habit. In deleteServer, e1 is logged before delS is set to false. Another block calls e1.printStackTrace() after NS.getObjectEntry fails. Both should become e in the same pass so the two classes read alike. It's probably worth searching the rest of the project for similar numbered catch variables, but that can come later.

There's no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles cleanly. A useful regression test would submit the site form with a non-numeric or missing octet parameter, for example IPM2, and assert that the matching byte falls back to 0. A second test would make getS2SList's search throw and confirm the same log message is written and the same result is returned.